Two problems in CommonNoteManager. When saving note content to a file, a failed write leaves the output stream open. When merging a batch of incoming note items, the "updated" flag only reflects the last item processed, so earlier changes can go unnoticed and not get acted on.

In the save path, after createNewFile I open a FileOutputStream, write a_strContent.getBytes(), then close it. If write throws an IOException, control jumps to the catch, which only prints the stack trace, and close never runs, so the file handle leaks. Wrapping the write in try/finally with close in the finally block fixes that while keeping the existing catch. I could restructure more broadly, for example with try-with-resources, but a plain finally keeps the change minimal and works on any Java level the project probably targets. If close itself throws, the existing catch still handles it.

In the merge loop, the non-repeat branch assigns hasUpdated = noteData.addNoteItem(item). A later item that returns false overwrites an earlier true, and that also applies after the repeat branch has set it true. The fix is to OR-accumulate with |=, so the flag reports whether any item changed the data. The comment should say this instead of describing the old behaviour. A test should merge an item that adds followed by one that doesn't, and expect true.